Several screens pass bare numbers to Android APIs: a literal 1 as the unit when setting the 14-size text in the bookmark and shortcut dialogs, and a literal 0 as the mode when opening the "app_pref" preferences. A reader has to already know what those numbers mean. A new maintainer can easily mistake the 1 for a pixel size or the 0 for a meaningless default. Please make these calls say what they mean, so the intent is clear when reading them. Dialog text size and stored settings must behave exactly as they do now.

In this activity's click handler, the shortcut dialog and the add-favorite dialog each create an EditText. Each calls setTextSize(1, 14.0f) on it, and again on the dialog's android.R.id.message TextView after show(). The remove-favorite confirmation dialog does the same for its message. In onCreate, the theme lookup and the snackbar check both open preferences with getSharedPreferences("app_pref", 0). The snackbar's close action writes StationRealOnlyMain_SnackBar back through another getSharedPreferences("app_pref", 0) call. Every call works. The issue is only readability: 1 is the framework value for density-independent pixels, and 0 is the private file mode. Neither is obvious from the call itself.

I'll swap each literal for the framework constant that carries the same value. That is TypedValue.COMPLEX_UNIT_DIP for the text-size unit and Context.MODE_PRIVATE for the preferences mode. These constants equal 1 and 0, so the compiled behaviour is the same. Text still renders at 14 dp, and the same "app_pref" file is read and written with the same keys and defaults ("white" for S_APP_THEME, true for the snackbar flag). I'll use the existing constants rather than add my own helper or local constant. A wrapper would hide the Android call people expect to see, and a private constant would just repeat what the framework already names.

In this file Context is already imported, so only TypedValue needs a new import. The same pattern shows up across the app. Other activities, the Firebase messaging service, the bookmark fragment and the snackbar click listener all call getSharedPreferences("app_pref", 0). The other station screen uses setTextSize(1, 14) in its own dialogs. I want these fixed together, otherwise the codebase ends up half-converted. Each touched file needs a check for whether it already imports Context or TypedValue. The snackbar listener probably lacks the Context import, and the other station screen needs TypedValue. A few comments elsewhere explain that mode 0 means private. Those become somewhat redundant once the constant is spelled out, but leaving them does no harm.

There are other raw numbers nearby: clearFlags(131080) and setSoftInputMode(4) on the dialog windows. They have the same readability problem, but clearFlags(131080) combines several flag bits, so replacing it means choosing the right combination of named flags. I'll keep this change limited to the text-size unit and the preferences mode, which map one to one, and leave those window calls as they are.

The edge cases are mostly about not changing anything else by accident. The setTextSize call on the message view still runs after show(), because findViewById on the message id only finds the view once the dialog is shown. The order of calls stays as it is. The preference file name stays exactly "app_pref", since several screens share it for the theme, radius, reload interval and snackbar flags. A typo there would silently split the settings.

A test should confirm that nothing observable changes. It should check that the bookmark and shortcut input fields and dialog messages report a text size equal to 14 times the display density, as they did before. It should also check that writing StationRealOnlyMain_SnackBar through the close action is visible to a later read of "app_pref" in the same context. A quick compile across all touched files will catch any missing import.